In the tab-page sync code of DownloadStartSerialScreen, the lookup of an existing page is held in a mutable local that is reassigned only to carry a newly built page into the page list. It reads as though the page is used again afterwards. It should be plain and immutable, with no change in behaviour.

In the loop over tabs, `page` is declared with `var` and set to `pages[i]` when that index exists, or null otherwise. When it is null, I build a `DownloadStartSerialTabPage` from `safeContext`, `tab`, `autoSubscriptionProvider` and `i`, assign it back to `page`, then `pages.add(page)` and set `adapterChanged = true`. The reassignment exists only to feed the add. In the else branch `page` is the smart-cast non-null existing page, which is how that branch uses it.

I'll make `page` a `val` and pass the new page straight into `pages.add`. Adding to `pages` in order still holds, since missing indices are filled at the end. The comment says pages are never removed when the list shrinks, and that stays true. Behaviour doesn't change, so no new test is needed. Existing coverage of tab growth and in-place updates should still pass.